The wheel date picker behaves wrongly when limited to a start and end date. Months between the start and end are cut off at the end date's day instead of running to their real last day. In a window spanning two years, choosing a month after the start month moves the year wheel to the wrong year. In a window inside a single year, the start-month limits are ignored while scrolling. The year wheel may also not begin on the initially selected date's year. Users should get every valid day, and only valid days, for each month and year.

Right now `updateDaysForMonth` has two cases. If the month starts before `startCalendar`, the wheel begins at the start day. Every other month runs from `DAY_OF_THE_FIRST` to `endCalendar.get(Calendar.DAY_OF_MONTH)`. So with an end date of 10 June, April offers only days 1 to 10. That cap is right only for the end month of the end year. Every other month should run to its own last day. `selectedCalendar` is already built for the chosen year and month, so its `getActualMaximum(Calendar.DAY_OF_MONTH)` gives that last day, including February in leap years. I will compare both `selectedYear` and `month` against `endCalendar`, so the same month in an earlier year is not capped by mistake. The doc comment needs to say this too.

The month-wheel listener is the second problem. When the window spans two years, it puts a month in the start year only when it equals the start month, and everything else goes to the end year. With a window from November to February, December lands in the wrong year. A month belongs to the start year when it is not before the start month. Changing the test to `>=` fixes that case. It relies on the months of the two years not overlapping, so I want a test to cover it. The comment above the check has to match the new condition.

In the initialisation, the year range is set and then `setSelectedMonth` runs. That probably rebuilds the days based on `selectedYear`. If `selectedYear` or the year wheel still points somewhere other than `selectedCalendar`'s year, the first day list is built for the wrong year. I will call `setYear(selectedCalendar[Calendar.YEAR])` before the month is selected. I still need to check that `setYear` updates both the field and the wheel without side effects, and that the year I pass is the one meant.

The scroll handler's `when` is the last problem. Its comment admits it: in a range inside one year, the end-year branches match first and the start-month limit is never applied. The month wheel then shows January onward and the start month lets through days before the start day. I could add start-month checks to each end-year branch. A dedicated first branch for `startCalendar[YEAR] == endCalendar[YEAR]` is simpler to follow, so I will do that. It sets the month range from the start month to the end month and rereads the current month, since clamping may have moved it. A month that is neither the start nor the end month gets `setFullMonth`. Otherwise the day range runs from the start day or the first, to the end day or the start month's actual maximum.

There are edge cases to keep in mind. When start and end fall in the same month, both limits apply at once, which the new branch handles. When the current month is the start month but not the end month, `startCalendar.getActualMaximum` gives the correct last day, because `startCalendar` is in that month and year. The later branches for multi-year windows stay unchanged.

Tests should pin these down. For a window from 20 March to 10 June in one year, April should show 1 to 30, March 20 to 31, June 1 to 10, and months before March should be unreachable. For a window from November of one year to February of the next, choosing December should set the start year and January the end year. February in a leap end year, away from the end month, should show 29 days. A picker whose initial date is in the end year should open with the year wheel on that year.